The web-view fragment has two problems. It turns on remote inspection of its pages in every build, including release builds, when this should only happen in debug builds. It also never passes activity results back. When a plugin starts an activity for a result, the result is lost and the plugin never hears back. Both need fixing so plugins work in the fragment.

Right now YCWebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) on API 19 and up, whatever the build. I'll tie that to whether the app is debuggable by reading FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags. This checks the installed package at runtime rather than a compile-time constant. It also matches the same change in the activities that host web views, so all of them behave alike. The fragment has no application info of its own, which is why it goes through its activity.

The second problem is in startActivityForResult. It saves the calling plugin in activityResultCallback and starts the activity, but the fragment never overrides onActivityResult, so nothing is handed back. I'll override it to forward requestCode, resultCode and the intent to activityResultCallback. I'll guard against null, because a result can arrive when no plugin asked for one. A test should start an activity for a result through a plugin and check that the plugin receives the result with the same codes and data.